Navigating to a card transfer screen that takes a view state as a route argument fails or corrupts the state when the serialized JSON contains characters that are special in a URI, such as slashes, question marks, percent signs or spaces. The state should survive navigation exactly as it was.

The custom NavType for CardTransferViewState writes the state into the route string with serializeAsValue, which currently returns the raw JSON from Json.encodeToString. parseValue decodes with Json.decodeFromString on whatever string it gets. Because the navigation library treats the route as a URI and decodes arguments before handing them to parseValue, raw JSON with reserved characters breaks route matching or gets altered during decoding. A card holder name or description with a slash or percent sign would probably be enough to trigger it.

I'll URI-encode the JSON in serializeAsValue with android.net.Uri.encode and leave parseValue alone, because the library already decodes the value before parsing. Decoding in parseValue as well would decode twice and corrupt any literal percent sequences. The comment needs updating to describe this pairing. A test should round-trip a state with slashes, percent signs, spaces and non-ASCII text through navigation and check that it comes back equal.